The agent-deletion and integration-object-deletion services have no test coverage. Nothing checks that deleting an agent takes its objects, testing data, tracked objects, consumers and tagging rules with it, while another agent's data stays. To write those tests, a CPI agent fixture is needed outside TestRunServiceTest, where it is private today. It should be shared rather than copied.

In TestRunServiceTest a private helper, insertCpiAgent, writes a CPI agent row (localhost, port 443, HTTPS, system id "CPI-" plus the id) and returns its id. The deletion test and the recording-license test both pass that id to insertCpiObject, which already lives in AbstractApplicationTest. I'm about to write AgentDeletionServiceTest, which needs two agents per organization so it can show that only one agent's data goes. Copying the same INSERT into a second class would leave two fixtures that could drift. The better place for it is the base class, next to insertCpiObject, which already takes an agent id.

I'll add a protected newCpiAgent(org) to AbstractApplicationTest. It runs the same INSERT through the base class's jdbcTemplate. Then I'll delete the private copy here and switch both call sites to the new helper. The row stays identical, so these tests should behave the same. The one thing to get right is the system id: each agent's id goes into it, so two agents in one organization don't clash.

The new tests should pin down two things. Deleting one agent leaves the other agent, its object, its test case and its link rows in place, and a tagging rule shared by both agents survives with only the other agent still linked. Deleting one integration object leaves its agent and its sibling object alone.